Two reliability problems exist in the background location service's offline sync. First, failed uploads are resent at most once per service instance: once any upload task has been created, the retry step is skipped for the rest of the service's life. Second, the door gallery lookup time is saved as soon as the request starts, so a failed request still moves last_lookup forward and those gallery changes are never asked for again. The wanted outcome is that retries happen on later cycles, and that gallery changes are never lost to a failed request.

Right now the periodic work checks `apiCallAsyncTask != null` before resending failed uploads. That field only stays null until the first task is created, so after one attempt the branch always logs "doOfflinePhase2StatusWork != null" and never runs again while the service instance lives. What I actually want is to skip only while the previous task is still working. So I'll keep the null check and also compare `getStatus()` against `AsyncTask.Status.FINISHED`. That lets a new task be built on a later cycle once the old one is done, without starting overlapping uploads.

For the door gallery, the method that starts `GetDoorGalleryAsyncTask` writes "gallery_last_lookup_time" right after calling `executeConcurrently`, before any response arrives. I'll move that write into the success path, after the response handling and DB close and before `delegate.apiCallSuccess`. The timestamp saved must still be the time the request was made, not the time the response came back. Otherwise changes made on the server while the request was in flight could be skipped. So I'll capture it in a final field on the task when it is constructed, then persist that value. The existing behaviour of reporting success even when no locations come back stays as it is, and the lookup time should be saved in that case too.

Tests should check two things. A second upload pass runs once the first task has finished, and it does not run while that task is still pending or running. A failed gallery request leaves "gallery_last_lookup_time" unchanged. A successful one stores the request-creation timestamp rather than a later one.